Two tests in the WechatWork callbacks suite each build the same mail setup inline. Both mailJobCreatesTheDepartmentsMailboxesAndGroups and mailJobRenamesATopLevelDepartmentItSyncedBefore insert an active wx_email_config row for the company and save the work units Corp (did 1) and Sales (did 2 under 1). Any fix to that setup has to be made twice, and the tests are harder to read. A section comment also carries a "(helper 4)" tag that means nothing to a reader. The aim is to state the shared mail-company setup once and drop the tag. What each test checks must not change.

Both mail tests begin with the same five lines. They build the mail corp id as "mail" plus cid and insert a status-1 wx_email_config row with email address '@corp.example'. They then save two work units through hrStore.saveWorkUnit: Corp with did 1 and parent 0, and Sales with did 2 under Corp, using unit codes U1 and U2. After that setup the two tests diverge. The first adds employee 9 in Sales with a company email address. The second runs syncWxEmailJobHandler, renames did 2 to Marketing and runs the job again.

I will pull the setup into one private method, mailCompanyWithSales, and have it return the mail corp id, because both tests use mailCorp later. A JUnit @BeforeEach is the other option, but most tests in this class need no email config. Creating one for every test would add rows they never asked for and might change what the callback tests see. A helper that each test calls by name keeps the setup explicit in the two places that need it. I will give it a short Javadoc saying what it creates (Corp did 1, Sales did 2) and that it returns the corp id.

The rename test later saves did 2 again under the same unit code. That stays inside the test, because it is the behaviour under test and not setup. The "(helper 4)" suffix on the "mail departments under the root" section comment means nothing to a reader, so I will drop it. The jobs suite gets the same clean-up: its two punch-clock scenarios go through one parameterised helper, and its similar comment tag goes too.

No production code changes here, so there is no new behaviour to pin down. The check is that both tests still assert what they asserted before. The first should still show the department, mailbox and group being created, with the link did matching. The second should still show wx_email_dept getting a link_did for did 2, followed by the rename. Running both after the refactor confirms the helper reproduces the old setup exactly, including cid-scoped values such as "ec" plus cid for the bid.